The code that stores menu pages, like much of the app, calls the database and callback APIs through cryptic names (a0, f0, d, c0, r, a). This makes it hard to read and maintain. It should use the readable Realm and callback names, with unchanged behaviour.

Right now `run` stores the menus and then reports success with `callback.a(true, menus)`. `storeMenus` gets a database instance from `a0.f0()`, opens a transaction with `d()`, passes each page through `c0`, and commits with `r()`. The doc comment says this writes the pages in one transaction and replaces stored pages with the same id. So these calls map onto Realm's `getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I'll keep the same sequence and only switch to those names, plus `onResult` on the `LoadCallback`.

This can't be done in this file alone. `AccountSettings`, `ShopifyMapper` and `AppLoader` are moving to `io.realm.Realm`, and `AccountSettings` is calling `onResult` too. So `LoadCallback` and every caller and implementor of its old method probably need the same rename, and that still needs a check across the project. A test should pin down three things. A page whose id is already stored gets replaced, not duplicated. The callback receives true together with the same list. An empty list still commits and reports success.